Several restart blocks are near-copies. Each stores the same arguments and re-calls its composable with updated changed flags, so every fix has to be made in each copy. ForecastList's restart block should share the list-based one used by sourceLinks, keep calling ForecastList for kind 3, and leave sourceLinks' behaviour unchanged.

CategoryListContent is final. It holds a list, changed flags and a kind, and its h always calls PlaceCategoriesKt.sourceLinks with ChangedFlags.updateChangedFlags(changed | 1). ForecastLambda repeats the same three fields and the same h shape, but calls TravelPlannerKt.ForecastList. I want ForecastLambda to extend CategoryListContent and keep only a constructor. That means CategoryListContent can no longer be final, and its h has to branch on kind: kind 3 goes to ForecastList, everything else goes to sourceLinks. I'm keeping ForecastLambda as a thin subclass instead of deleting it, so its callers don't have to change. The same pattern applies to PlaceCardContent over MapScreenRestarter and k9 over RecomposeLambda.

The risk is a kind collision. sourceLinks only uses kinds 4 and 5, so sending kind 3 to ForecastList leaves its paths untouched. The old ForecastLambda.h also unboxed the flags argument as an Integer. The shared h doesn't, so a non-Integer argument would now pass without a cast failure. A test should check that kind 3 re-invokes ForecastList and kinds 4 and 5 still re-invoke sourceLinks, each with updated flags.